Callers that only know a company's corpId currently have no way, through the contact interface, to find the matching internal orgId for the current user's organizations. The contact implementation should resolve a corpId to the orgId of the user's org, and return a neutral value when there is no match.

The contact implementation already offers things like getCurrentUserProfileExtension and activity launchers, but nothing maps a corpId to an orgId. The `@Override` annotation means the abstract ContactInterface must declare getOrgIdByCorpId, and that declaration probably still needs adding or checking. The current profile already holds orgEmployees, and each entry carries orgDetail.corpId and orgId, so a linear scan over that list answers the question with no network call. That is a reasonable choice, since users belong to few orgs.

I guard every nullable link. A null corpId, a null profile or a null orgEmployees list falls through to 0L, and null employee entries and a null orgDetail are skipped, with 0L working as the "not found" value. The comparison is exact, case-sensitive equality, and the first match wins. Tests should cover a matching corpId returning the right orgId, an unknown corpId returning 0, a null corpId, a missing profile, and entries with a null orgDetail being skipped.